The Bible reading screen leaks resources. Leaving it stops speech but keeps the text-to-speech engine alive, and a database cursor used when loading verses is never closed. Sharing verses as an image also closes the floating action menu too early. Release the resources properly, and have the menu close only after the screen has been backed out of.

In the cleanup block that closes `db`, the code only calls `tts.stop()`. That halts the current utterance, but the TextToSpeech engine stays bound. Since the activity is being torn down, `shutdown()` is the right call, because it releases the engine connection. Calling stop first would add nothing. Separately, the loop that fills `listVerseNumber` walks `mCursor` to the end and then never closes it. I'll close it right after the loop, before the font-colour try block. I still need to check whether `mCursor` can be null there, or whether any code further down reads it again.

In the image-share branch, `closeFAB()` runs right after `menushareUsage(7, ...)`, before `imageShareText` is read and before `onBackPressed()`. I'll move it to just after `onBackPressed()`, so the menu closes after the back navigation rather than before the selection has been consumed. A test should confirm that the shared image text still matches the selection. It should also confirm that leaving the screen releases the TTS engine.